Several intent and timing helpers are being renamed project-wide. `IntentUtils.getExtra` becomes `getSerializable`, `getBooleanExtra` becomes `getBoolean`, and `ThreadUtils.elapsedSince` becomes `elapsed`. This share-parameter build task still calls the old names for its per-segment timing logs and for reading the "from_third_app", "magic_emoji" and "location" extras. It needs to move to the new names so it keeps compiling and matches the rest of the code. Nothing should change at runtime: the same timing segments are logged, the same extras are read, and the same defaults and casts apply.

Today `realRun` in this share-parameter build task times itself in segments. Each "timeN" log prints the milliseconds since the previous `timeN` timestamp by calling `ThreadUtils.elapsedSince`. The task also pulls values from `taskContext.shareIntent`. Strings come through `IntentUtils.getStringExtra`. "from_third_app" comes through `IntentUtils.getBooleanExtra` with a default of false. "magic_emoji" and "location" come through `IntentUtils.getExtra` and are then cast to `WelriLio.EvdeLia` and `Location`.

The utility classes are moving to new names: `ThreadUtils.elapsed`, `IntentUtils.getBoolean` and `IntentUtils.getSerializable`. The encode request task, the camera dialog controller, the novice guide util, the filter bitmap processor and the other share-param build task are all being switched the same way. The old names are probably going away, so this file has to follow or it stops building. I am keeping `getStringExtra` and `hasExtra` as they are, because the sibling call sites keep them too.

I am doing a mechanical substitution at each call site rather than adding local wrappers or keeping deprecated aliases. The aliases would preserve two spellings of the same operation, and the point of the rename is to end up with one. I am not restructuring the timing code either. The repeated `System.currentTimeMillis()` plus log pattern is clumsy, but reworking it would change which work falls into which segment. The timing comments describe those segments precisely, so the segment boundaries should stay where they are.

The part that needs care is `getExtra` becoming `getSerializable`. If the old helper returned any extra type and the new one only reads Serializable values, the casts to `WelriLio.EvdeLia` and `Location` could behave differently. I still need to check what type the writers store under "magic_emoji" and "location", and whether `Location` here is a Serializable project type or something Parcelable. The same applies to "PUBLISH_PRODUCTS_PARAMETER" in the encode request task. Missing keys also matter. The "magic_emoji" read is guarded by `hasExtra`, but the "location" read is not. The new helper therefore has to return null for an absent key, as the old one presumably did, so that `.location(null)` is set rather than a crash. For `getBoolean`, the default false must still win when the extra is missing. That keeps `fromThirdApp` false for ordinary launches.

Beyond this file, every remaining caller of the three old names has to be moved, not just the files already being touched. That includes Kotlin callers like the camera dialog controller, where the `as CameraDialogData?` cast depends on the new helper returning a nullable value. After the sweep, a search for `elapsedSince`, `getBooleanExtra` and `IntentUtils.getExtra` should come up empty, unless the helpers intentionally keep them.

A test should cover three things. First, a share intent with "from_third_app" absent gives false, and with it set to true gives true. Second, a "location" extra round-trips to the same `Location` on the build result, and a missing one yields null without an exception. Third, a "magic_emoji" extra is picked up only when present. For the timing helper, a check that `elapsed` returns the non-negative difference from a given start in milliseconds is enough. No log text changes, so any log assertions keep their expected strings.